The home screen logs its stress-level-change analytics event under a name hard-coded as a string literal inside HomePresenter. Event names should come from one shared place so they stay consistent across screens and reports. Typos or drift would split the analytics data.

Right now sendStressEvent in HomePresenter calls ItpApplication.getAnalytics().logEvent with the inline literal "Change_stress_lvl_Home_screen" and a null bundle. The problem is the magic string. If another screen logs the same event, or someone edits the wording, nothing ties the two together. This matches the cleanup elsewhere in this pass, where BehaviorFragment replaces the raw request codes with PermissionRequestUtils.REQUEST_CAMERA and REQUEST_GALLERY. I'll use a named constant in com.telrivel.itpmonitor.utils, imported into the presenter.

The constant has to keep the exact value "Change_stress_lvl_Home_screen". Renaming the event would break continuity in the dashboards, so this is a refactor only. The null params argument stays as it is. I should check whether other call sites log the same literal and point them at the constant as well. A test can mock the analytics and check that sendStressEvent logs exactly that event name with null params.